The Robolectric host that drives the app from its launcher activity only gets forward navigation right. When a screen opens another one, the first screen stays resumed underneath. When the top screen finishes, it is simply torn down. Its result never reaches the screen that asked for it, and the screen below is never brought back. Flows like adding a community or a delivery address from a list screen therefore can't be tested end to end. The host should handle the back stack and results the way the system would.

Right now `start(Intent)` builds the requested activity with `Robolectric.buildActivity(type, intent).setup()` and appends its controller. The activity it covers is left resumed, so two activities are live at once. In the run loop, any controller whose activity is finishing and not yet destroyed gets `pause().stop().destroy()` and nothing else. The activity underneath never receives `onActivityResult`, and it is never restarted or resumed. Screens that refresh their list in either of those callbacks keep showing stale data after a child screen closes. That is exactly the community and address add/edit flows the new tests want to cover.

The host needs two pieces of bookkeeping: which activities it has stopped, and which activity started which one for a result. When starting a new activity, I pause the current top first, set up the new one, and then stop the old one and record it as stopped. That follows the usual ordering, where the covered activity pauses before the new one appears and stops after. If the start carried a request code of zero or more, I map the new activity to the one below it. The launcher start passes -1, since nothing started it.

Getting the request code is the awkward part. `getNextStartedActivity()` on the application gives only the intent. I also pull `getNextStartedActivityForResult()` from the first activity's shadow. Robolectric probably records these through shared instrumentation, so any activity's shadow sees them. I'm assuming the two queues advance in step, one entry per started activity, and that a plain `startActivity` yields null there, which maps to -1. That assumption needs a check against how the shadow records plain starts. Intents for other packages are still dropped, but their result entry is consumed in the same iteration, which keeps the queues aligned.

For a finishing activity, the order matters. If it was on top and not stopped, I pause it first. If it has a caller that isn't destroyed, I hand the caller its intent, result code and result intent via `receiveResult`. Then I bring back whatever `current()` now reports as top, restarting and resuming it if I had stopped it. Only after that do I stop the finishing activity, and finally destroy it. An activity that finishes while already stopped underneath skips pause and stop and is just destroyed; removing it from the stopped set first means it can't be "resumed" later. A caller that is already destroyed gets no result. Looking up controllers by activity needs a small helper that searches the list by identity.

The host's class comment should say all of this: the covered activity is paused and stopped, and a finished activity's result goes to its caller, which then restarts and resumes. The other supporting changes for these tests live outside this class. The database directory now comes from the application rather than a hard-coded path, and the test application resets more static state between tests.

The tests should pin down the round trip. From a list activity, open the add screen for a result, fill it in and finish. Then assert that the list is the current activity again and shows the new entry. That only happens if both the result delivery and the resume run. Making an entry default and deleting it from the same list screen exercises the resumed screen further.